In the range date picker, disabling the start date and then enabling it again leaves the start date text looking disabled, even though tapping it opens the calendar again. When re-enabled, the start date should show its normal text color again.

configureColorsAndListeners runs from init and again from setIsStartDateEnabled. When _isStartDateEnabled is true, it only sets a click listener on clDateStart that calls showRangeCalendar. The disabled branch probably recolors tvDateStart, but the enabled branch never sets a color back, so after a disable-then-enable cycle the text keeps the disabled look. The view keeps no record of the color it started with, so there is nothing to restore.

I'll read tvDateStart.textColors once during init, after the title texts are applied and before the first configureColorsAndListeners call, and keep that ColorStateList in a field. The enabled branch then reapplies it. Keeping the whole ColorStateList, not one color int, preserves any state-based colors from the layout or theme. On the first call the stored value is just the current color, so applying it changes nothing. The field is nullable and applied with a null-check, since it is set only inside the attrs block. A test should disable and then re-enable the start date and check that tvDateStart's text colors match the original ones.